The PeltedorConfig serializer is very hard to read and maintain. It calls types and methods with short, meaningless names such as p_2, j_2, e_2, h1.b, m0.b, input.e, input.I and output.C, so nobody can tell which serialization calls are being made without digging. I want this class, and the other model serializers like it, to use the serialization library's own readable type and method names instead. The wire format, field names, optional and required rules and equality behaviour must stay exactly as they are. This matters so the data models can be reviewed, debugged and changed safely.

Right now PeltedorConfig carries a nested PeltedorConfigSerializer that implements an interface called v and refers everywhere to short names: the descriptor is a p_2 built as a c1 and filled through i(...), child serializers come back as j_2 from b(), the list serializer is e_2 over h1.b, the long serializer is m0.b, and u0.a wraps both as nullable. Encoding goes through a(), p() and C(). Decoding goes through l(), h(), e() and I(), and ends with c(). Equality uses o_2.a. The logic is sound, but none of these names say what they do. The comments beside them lean on the same names, which does not help much.

The work is a one-to-one rename onto the kotlinx.serialization API. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a SerialClassDescImpl held in a PluginGeneratedSerialDescriptor variable, with addElement calls. The short methods map to getDescriptor, childSerializers, serialize, patch and deserialize. Inside them the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, updateNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The serializers become ArrayListSerializer over StringSerializer.INSTANCE and LongSerializer.INSTANCE, wrapped by NullableSerializerKt.makeNullable. The exceptions become UnknownFieldException and MissingFieldException, and the equality helper becomes Intrinsics.areEqual. I could write hand-made wrappers with friendly names around the existing types instead. That would add a layer with no purpose and leave the real calls just as opaque, so a direct mapping is the better choice.

The control flow must stay exactly as it is, because the behaviour is subtle. The sequential path sets the mask to Integer.MAX_VALUE. The indexed path builds the mask only from the indices it actually sees. A repeated index takes the update path with the earlier value. Any index other than -1, 0 or 1 throws. The constructor throws on a missing test_devices bit and falls back to null for update_time. On the write side, update_time is written only when it is non-null or shouldEncodeElementDefault agrees. The patch method still calls the default patch and then throws null. I keep that as it stands, because changing it is outside a rename.

One edge case to keep in mind is that test_devices is declared required in the descriptor but decoded through a nullable serializer. An explicit null therefore gets past the mask check and lands in a non-null-looking field. The rename keeps this as it is. It deserves its own follow-up rather than a silent change here.

The same treatment applies to the sibling models that use these short names, such as PeltedorMediaItem, PeltedorGroupItem and PeltedorImageLayer, and probably to further files. Each import block and call site needs the same mapping. Some comments in this file still cite u0.a, input.I, input.e and output.C, and they will drift from the code. I should reword them to the new names so they stay accurate.

Tests should pin the behaviour down across the rename. A round trip with both fields must give an equal object. Input without test_devices must throw MissingFieldException naming "test_devices". Input without update_time must decode it as null. Encoding with a null update_time must leave the field out unless defaults are forced. An unexpected element index must raise UnknownFieldException. Equality must still compare both fields.